EasyCleanActivity, like the other screens in the app, cannot be read or maintained as it is. It takes its layout, view ids and strings from a shared resource holder, and it sets up the toolbar through calls with one-letter names whose purpose is unclear. I want this screen to use the app's own generated resources and readable toolbar calls, keeping the same behaviour, so it builds cleanly and is easy to follow.

Right now EasyCleanActivity imports com.app.res.AppResources and reads everything through it: the activity_clean layout, the toolbar, clean_spin_image, clean_scale_image, main_text and clean_ad_layout ids, and the clean string. The toolbar title is set with toolbar.b(...) and the toolbar is attached with a bare a(toolbar) on the activity. Those names say nothing about what they do. The intent looks clear from the arguments and from the colour call between them: set the title from a string resource, then install the toolbar as the support action bar. The fix is to import com.ea.ache.clean.R, point every lookup at R, and replace the two calls with setTitle and setSupportActionBar. I am not wrapping the one-letter names in helpers, because that keeps the unclear names in place.

The sibling activities (accelerate, wifi, charge, result) have the same pattern, and some also call b().a(true), which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). This screen does not make that call in the code I'm touching, so I won't add it. I still need to confirm that every referenced id and string exists under R with the same names, and that BaseActivity supports setSupportActionBar. A build plus a launch of the clean screen should show the title "clean" text and the #3886f6 toolbar.